The error-handling fields that hold the navigator and resources in the status checkers and the base view model are named with a "tst" prefix. This makes them read like test leftovers and hides what they are for. They should carry names that say they serve error reporting, and behaviour must stay exactly the same.

In UsernameAndEmailLoginStatusChecker, the fields tstAppNavigator and tstAppResources are filled from Koin with get(). They are used only by the CoroutineExceptionHandler. For ApiException codes 601 and 401 it shows the login-required snack and then goes to auth. Other API codes show th.msg, and any other throwable shows its message or "Unknown error". The same pair of fields, with the same prefix, appears in EmailRegisterStatusChecker, UsernameRegisterStatusChecker and BaseMvvmViewModel. I want errorNavigator and errorResources, because these fields exist only to report errors.

This is a pure rename, so I keep the types, the get() injection, the visibility and every branch as they are. In this class and in BaseMvvmViewModel the fields are internal, which means other code in the module might use the old names. I still need to search for tstAppNavigator and tstAppResources, including in tests, and update every match. Because nothing about the behaviour changes, no new test is needed. The existing handler tests, if there are any, should still pass once they use the new field names.